Once an interstitial ad has sat loaded for more than three hours, it expires and gets destroyed, but later load attempts never bring a working ad back. Stale ads should be replaced so the next load fetches a fresh interstitial and shows as loaded again. This affects all three interstitial managers.

Right now expireIfStale in FacebookInterstitialAdManager returns early if nothing is loaded. Otherwise it checks whether more than 3 hours (10,800,000 ms) have passed since loadedAt. If so, it calls ad.destroy() and clears loaded. The field ad still points at the destroyed InterstitialAd, though, so a later load probably runs against a dead object and never gets a fresh ad. The secondary and tertiary managers have the same gap.

My fix is to build a new InterstitialAd right after the destroy, using RecoveryApplication.getInstance() and the same placement ID that manager already uses. Then I call initListener() so the load callbacks are attached to the new instance. Just clearing loaded isn't enough, because the dead ad stays in place.

I'll make the identical change in the secondary and tertiary managers with their own placement IDs, and update each doc comment. I still need to check how the duplicate manager handles expiry.

For the test, I load each manager and wait for it to report loaded. Then I backdate loadedAt to four hours ago and load again. The test should assert that isLoaded is true again and that loadedAt is newer than the backdated value.